On the expansion details screen, questions that offer "ADD FOREST AREA" or "ADD PEAT AREA" show the add button, but tapping it does not make a visible numbered row appear for each area. Users cannot see how many forest or peat areas they have added. The list under the button should show one row per area added so far, for the matching kind of area.

Right now this branch only sets the add button's label from R.string.area_peat_add or R.string.area_forest_add and attaches a click listener. Each tap appends an empty area to the shared global list on RSPOApplication. Nothing binds areaListView to that list, so the appended areas never show up. The fix is to give areaListView a ForestPeatAreaListViewAdapter at the same point the label is chosen. The forest question gets forestAreaList with false, and the peat question gets peatAreaList with true. Both go into the same forestAreaListViewAdapter and peatAreaListViewAdapter fields that the tap path probably notifies, though I still need to check that.

The rows only number the areas, so the adapter can count the global list as it is. I don't need to build a filtered copy, and because the adapter reads the same list object, each tap's append shows up after a notify. That only works if the lists exist before any question renders. So RSPOApplication has to start peatAreaList and forestAreaList as empty ArrayLists instead of null. A test should add areas of each kind and check that the row count matches.